The team list fragment's members injector, like the other injectors in the SDK, is written against types and methods with unclear short names: the interface it implements is a.b_2, its providers are javax.a.a_2, its entry point is a(Object), and lazy wrapping goes through a.a.b_2.b. Nobody reading it can tell that these are the standard dependency-injection contracts, and it cannot sit alongside code that uses the real Dagger and javax.inject APIs. It should be expressed in terms of Dagger's MembersInjector, javax.inject Provider and Dagger's lazy wrapper, with behaviour unchanged, so it stays consistent with the sibling injectors.

Today FgMembersInjector implements an interface named b_2 imported from package a, keeps nine provider fields typed as a_2 from javax.a, and exposes a single method a(Object). That method casts its argument to TeamListFragment, fills the base fields through the static helpers on BaseActivityMembersInjector, and then wraps four providers with a.a.b_2.b to produce the fragment's lazy fields: eventBusProvider, sessionManagerProvider, telemetryProvider and navigationTrackerProvider. A private constructor stores the nine providers, and a static create(...) returns a b_2<TeamListFragment>. The shapes line up exactly with Dagger's generated members injectors: a MembersInjector with injectMembers, javax.inject.Provider fields, and DoubleCheck.lazy for Lazy fields. Only the names are unclear.

That is why I need to change this file. BaseActivityMembersInjector, AppMembersInjector, SharedFilesActivityInjector and other injectors are moving to dagger.MembersInjector, javax.inject.Provider, injectMembers, get() and dagger.internal.DoubleCheck.lazy at the same time. This class calls BaseActivityMembersInjector's static inject helpers and passes its own provider fields to them. Once those helpers take javax.inject.Provider, fields typed as javax.a.a_2 will no longer compile against them. So this file has to follow, not as a separate clean-up but to keep the build consistent.

The approach is a straight substitution with no change in behaviour. The imports become dagger.MembersInjector and javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider<...>. The override becomes injectMembers(Object), and the four lazy assignments use dagger.internal.DoubleCheck.lazy. I could also move the class to a generic MembersInjector<TeamListFragment> with a typed injectMembers(TeamListFragment), which would look neater. But that changes how a wrong argument fails: today the cast inside the method throws ClassCastException before any field is touched, and a bridge method would throw a slightly different way. I keep the raw implements clause and the Object parameter, with the same cast. create still returns the parameterised MembersInjector<TeamListFragment> through an unchecked conversion, just as it did with b_2.

Some details stay exactly as they are. The constructor's argument order does not match the field order. provider2 and provider5 are both EventBus2 and could be swapped without a compiler error, so I must not reorder anything while retyping the nine parameters. navigationTrackerProvider still draws from analyticsTrackerProvider. The fragment's eventBusProvider still comes from fragmentEventBusProvider. The null handling is not touched here: ASSERTIONS_DISABLED is still set true in the static block, and a null target still reaches the same rejection path after the if block.

Beyond this file, the fragment's field types probably need a look. eventBusProvider, sessionManagerProvider, telemetryProvider and navigationTrackerProvider have to accept what DoubleCheck.lazy returns, which is dagger.Lazy. If TeamListFragment still declares them with the old lazy type, it has to change with this, and so does whatever component calls create and injectMembers. I also need to check that no caller still invokes a(...) on this injector or on the b_2 interface.

A test should build the injector through create with distinct mock providers and call injectMembers on a TeamListFragment. It should check that each lazy field resolves to the value from the intended provider, especially the two EventBus2 providers and the analytics tracker feeding navigationTrackerProvider. It should check that each lazy calls its provider at most once, and that passing a non-fragment object still throws ClassCastException.